The API-level checks are written as bare numbers, such as `Build.VERSION.SDK_INT >= 24`. A reader has to know which Android release each number means. The checks should use the named `Build.VERSION_CODES` constants so the intent is readable and consistent across the codebase, with the behavior left exactly as it is.

In `EditorWebChromeClient`, the console-message handler appends the converted HTML to `consoleOutput`. It picks `HtmlCompatImpl.fromHtml` when `SDK_INT >= 24` and the single-argument `Html.fromHtml` otherwise. The number 24 is correct, but it gives no hint that it means Nougat. The same raw-number pattern appears in sibling classes: 24 in `ScriptResultCallback`, 33 and 29 in `EditorActivity.ensurePermission`, and 25 in `CallbackHolder`. I'm converting all of them together.

I'll replace 24 with `Build.VERSION_CODES.N`, which is a compile-time constant of 24. The comparison, the branches and the early `return true` all stay as they are. The other mappings need care: 33 is `TIRAMISU`, 29 is `Q`, and 25 is `N_MR1`, not `N`. Since the values are identical, there is no change in behavior to test. At most, a quick check on devices or emulators at API 23 and 24 would confirm the same fromHtml path is taken as before.